In a three-player net game, when the app's own player (seat 0) calls Pon on a discard and another guest then passes on the same discard, the Pon is sometimes lost. The server goes on as if nobody called, and the next player draws instead. Passes should never undo a call that another seat has already made. Whatever order the answers arrive in, a Pon by seat 0 should go through. This matters because the user presses Pon, sees it accepted, and then the game quietly carries on without it.

On the server, the EVTMSG_CL_INQ_SUTEHAI_RESP branch takes each client's answer to a discard and writes it into mFuurouResp[respPlayerIdx]. It copies mAction, mBaseHai and mPlayerIdx from the MsgDataFuurouResp. An index outside the array only logs "invalid player index". No answer is checked for what it actually is: a pass is filed exactly like a call.

The trouble is that a pass (action 0) does not say who is passing. Its mPlayerIdx is probably left at its default, which points at seat 0. So when seat 2 passes after seat 0 has already registered a Pon (action 2), the pass lands in mFuurouResp[0] and sets mAction back to 0. The call is erased before the server decides what to do, and the turn moves on to the next draw. The loss only shows when the pass arrives after the call, which explains why it seems intermittent. It also only hits seat 0, the seat the default index falls on.

I could make the client fill in its own seat on a pass, or work out the responder from instClientInfo. The first changes what every client sends and leaves older clients broken. The second is more work than the case needs. A pass carries nothing the server has to keep: the comment I plan to write says the discard already cleared every call, so each slot already reads "no call" until a real call arrives. The simplest correct rule is to file only non-zero actions and let a pass do nothing except count as a response. I still need to confirm that the discard handling really resets mFuurouResp. The isClientStateResponsed check must still run for passes, so that the server moves forward once everyone has answered. I keep it outside the new condition for that reason. The "invalid player index" log should fire only for a real call with a bad index; otherwise every pass with an odd index would produce noise.

Edge cases: a pass that arrives before any call still leaves the slot empty, the same as today. A call from seat 0 followed by passes from both other seats should keep action 2. A real call with an out-of-range index is still dropped and logged.

For the test, GuestGame needs more control. Today it answers every discard with sendFuurouStatusNone and every call with sendOthTsumoDrawOK straight away. I am adding a holdOn tile. When a discard of that tile arrives, the guest sets held instead of answering, and the test sends the pass itself. The guest also holds its answer when the call is its own, by checking mCurrentIdx against me(). Otherwise its automatic draw-OK would race the test. The class comment should describe both holds.

The test fixes the seating with Random(3): the app at seat 0 as dealer, 子 at 1, 子1 at 2. The app gets two 白, 子 has one and discards it once the app has discarded, and 子1 holds the fourth. 子1 is set to hold on 白. The test presses the app's Pon, waits until 子1 is holding and until mFuurouResp[0].mAction is 2 on the server, and only then sends 子1's pass. It then waits for either a call or the next draw in 子's log and requires "d1/白 c0". That proves the late pass no longer wipes seat 0's call.